The overflow menu button on the user dictionary screen's toolbar has no accessible label. Screen readers announce nothing useful for it, and tests cannot find it by description. It should carry a meaningful, localized content description so people and tests can reach the Import and Export actions.

In KeyboardMainServiceComposableContent, the toolbar content passed to ToolbarWithWarning has an IconButton with the MoreVert icon, and its contentDescription is null. That button opens the DropdownMenu holding the Import and Export items. The user dictionary screen now builds its top bar from this composable instead of its own ToolbarWithWarning call, and it uses SplashScreenToolbarAction for back. So this unlabeled button is now the only way to reach import and export there. TalkBack users get a nameless button, and the screen tests can no longer tap "Import" directly because those items only appear once the menu is open.

The fix is to give the icon a content description from a string resource, user_dictionary_menu, rather than a hard-coded literal, so it gets translated like the item labels. That resource still has to be defined, and the test's menu helper looks for "More", so its English value probably needs to be exactly that. The test should open the menu by that description, then pick Import or Export, and confirm the import and export flows still work.